The conversation list row and the chat screen decide a sent message's status mark by different rules. The list shows the "sending" icon for any sent message whose status is not SUCCESS, while the chat bubble shows it only while the message is being created or is in progress. Both places should follow one rule so that the list and the open chat never disagree about a message.

In RightMessageViewHolder.bindData, ivSendStatus shows the sending drawable for MsgStatus.CREATE and INPROGRESS, the failure drawable for FAIL, and is GONE for everything else. ConversationListAdapter works it out separately. It makes the icon visible whenever the message direction is SEND and the status is not SUCCESS. It picks the failure drawable for FAIL and the sending drawable otherwise. So any other status on a sent message shows "sending" in the list but nothing in the bubble. The logic is copied, and the copies have drifted apart.

I'll move the bubble's when-block into a top-level extension on ImageView that takes a MsgStatus and sets both the visibility and the drawable. The view holder and the adapter will both call it. This beats patching the adapter's condition, because one definition cannot drift again. The direction check stays in the adapter: it calls the helper only when the message is sent and hides ivSendStatus otherwise. The right-side view holder only handles sent messages, so it calls the helper directly. The ivAckRead logic, which keys on SUCCESS, stays as it is. A test should check, for each status, that the two views end up with the same visibility and drawable. It should also check that a received message never shows the mark.